The saved-photo detail screen defers its banner ad load by posting an opaque runnable built from an unclearly named class with a magic number. Nobody can tell what it does, so the banner load should be expressed directly and readably.

In DetailSavedPhotoActivity, once the network check finds activeNetwork connected, the banner load is deferred with adViewContainer.post(z0_2(this@DetailSavedPhotoActivity, 6)). It is unclear what z0_2 or the 6 mean. The comment says the post only defers the load until after onCreate returns, so the intent is simply to load the banner later. I'll replace it with a lambda that calls adLoader.loadBanner(adViewContainer, lnAdLoadInfo), and then the z0_2 import can go. The post stays, so the load is still deferred as the comment describes. I'm using a lambda rather than a named Runnable class because the logic is one call.

SavedImagesActivity gets the same treatment. Its CollageActivity runnable becomes a lambda that creates a BannerAdLoader. I need to confirm adLoader and lnAdLoadInfo are initialised before the post runs, and I should check whether z0_2 has other users before deleting it. A test should check that loadBanner is called with the container and the info view when the network is connected, and is not called when it is disconnected.